Fragments that use the scroll helper each tear it down by hand in onDestroyView. They reach through the activity's window to the decor view's tree observer, and each one repeats the same comment about why. Tearing it down should be a single operation on the helper, so every caller stops listening the same way.

At present ScrollHelper has only attach(), which adds itself as an OnGlobalLayoutListener on view.getViewTreeObserver(). PasswordFragment and EmailLoginFragment each undo this in onDestroyView. They call requireActivity().getWindow().getDecorView().getViewTreeObserver().removeOnGlobalLayoutListener(...), and each carries a comment explaining that the listener sits on the window's tree observer, which outlives the view. That knowledge belongs to the helper, not to every fragment. I'll add a detach method that takes the Window, removes the listener through its decor view, and carries that comment once.

I take the Window as a parameter rather than going through the stored view. The view is already destroyed at that point, and the existing callers deliberately go through the window. So both fragments call detach(requireActivity().getWindow()) before nulling their field, and their comments shrink to the part about dropping references. Any other callers of attach probably need the same change, which still needs a look. A test should confirm that after detach, a layout pass on the decor view no longer calls onGlobalLayout.